The `Envelope` request builder's constructor parameters are getting clearer names, ones that say what each value is for:

- `requestMethod` instead of `methodType`
- `requestUrl` instead of `endPoint`
- `acceptVersion` instead of `apiVer`
- `authType` instead of `authorizationType`
- `argsHeader` instead of `headers`
- `argsBody` instead of `bodyArgs`

The mission API calls (the attendance popup lookup, the user lookup, the action post and the reward give) still pass the old names. They need to use the new ones so the module builds again.

Nothing about the requests themselves should change: same methods, paths, versions, authorization, headers and body contents.

Each mission function builds an `Envelope` with named arguments: `methodType`, `endPoint`, `apiVer`, `authorizationType`, `headers` set to null, and a `bodyArgs` map. Every body carries `appID` from `CashButtonSetting` and `userID` from `AppConstants.Account`. All four also carry the fixed attendance `missionID`, and the reward call adds `giveID`. Because every argument is passed by name, renaming the constructor parameters breaks each of these call sites, even though nothing about the requests changes.

I'll keep the named-argument style and only swap in the new names:

- `requestMethod`
- `requestUrl`
- `acceptVersion`
- `authType`
- `argsHeader`
- `argsBody`

Switching to positional arguments would also compile, but it would tie these calls to the parameter order. It would also drop the self-describing form the other API objects use. I also won't add old-name overloads or deprecated aliases on `Envelope`. The cashbox, exchange, invite and cash call sites are moving to the new names in the same pass, so a compatibility shim would only keep the old names alive. Other callers across the project probably use the old names too and still need a look. The compiler will point them out.

The values themselves must stay exactly as they are. The popup lookup is deliberately on version "1.0.0" while the other mission calls use "1.1.0", and a rename is an easy place to flatten that by accident. Methods stay GET for the two reads and POST for the action and reward give. Authorization stays BEARER throughout, and `argsHeader` stays explicitly null. The comments about the version split and the shared response type still hold, so they stay.

Since this is purely a rename, the build is the main check. A useful test would capture the `Envelope` each mission function produces and pin down several things: the method, the path, the version string (including "1.0.0" for the popup), the authorization type, the null header argument, and the exact body keys. Those keys are `appID`, `userID` and `missionID`, plus `giveID` for the reward call. That would show the renamed parameters still land in the same request fields.